Children read for a container from a stream never become real children. The same goes for the sub-node that layoutContainer places under its content node. They are kept in an array in the container's slots[0], which is the slot that holds its next-sibling link. So they are invisible to anything that walks the child chain, and the container's own link to its next sibling is overwritten. Appending a child also walks the whole sibling chain every time. Focus resolution should pick a root's open popup, but today it climbs through timeline ancestors. Loaded trees and focus should behave consistently.

Today `addRange` grows an `Element[]` stored in the target's slots[0]. Both the stream loop that reads children and `layoutContainer` use it. Everywhere else, a container keeps its children in a chain: the first child is in slots[3], each child points to the next through its own slots[0], and its parent is in slots[1]. `appendChild` and `addToParent` already follow that layout. So anything loaded through `addRange` sits outside the chain, and it clobbers the container's sibling pointer whenever the container is itself a child. The fix is to drop `addRange` and route both call sites through `appendChild(child, parent)`. Note that the argument order flips compared with `addRange`. One edge case changes: `addRange` ignored a null range, but `appendChild` dereferences the child. The stream read and `getSubNode` need a look to confirm they never hand it null.

`appendChild` finds the tail by walking from slots[3]. That is quadratic when a long child list is loaded one child at a time. I'll keep the last child in the parent's slots[2], append in constant time, and update slots[2] on every append. Removal then has to keep slots[2] honest. When the removed child is the tail, slots[2] becomes the previous sibling. When the removed child is the only child, that previous sibling is null, so slots[3] and slots[2] both end up null. I still need to check that nothing else on a container uses slots[2]. I also need to check that no path fills slots[3] directly without setting slots[2], because a stale or null tail would silently drop or orphan children.

`addIfAbsent` keeps its logic, but I'm renaming its parameters to what it actually does: register a node with a kind-76 timeline whose Vector lives in slots[0]. The node now comes first and the timeline second, so every caller needs a look to confirm it passes arguments in that order.

`resolveTarget2` currently climbs through parents while the node is an active kind-76 node. Instead, focus should go to a root's top popup. If the node is kind 123 and slots[5] is set, it returns that popup; otherwise it returns the node. In the dispatcher, `sendMessage` now only repaints for notices, since the sender has already set the state. Because of that, the focus target must be right at the source.

Tests should pin down four things:
- Reading several children from a stream yields them in order through slots[3] and the slots[0] links, each with slots[1] set to the container.
- Removing the tail and then appending keeps the order correct.
- Removing the only child clears both slots[3] and slots[2].
- `resolveTarget2` returns slots[5] only for a kind-123 node that has one.